The audio ad tests exercise the ad pipeline in ways no listener ever would. They fire DFP's app event through a freshly built listener rather than the one tied to the SDK's own ad request. The payload leaves out the spot ratio. The companion test mounts the audio ad screen in a bare activity. So nothing checks that a due ad actually reaches a free-plan listener who opens the player from the mini player. I want both tests to follow the real path, with the event carrying a spot ratio, so that regressions in pacing or screen routing are caught.

Today `freePlanHub` logs in a free-plan phone user, creates the ad manager by calling `AdManager.getInstance(hub)`, presses play on the mini player and waits for a current song. Both tests then call `new DfpAppEventListener().onAppEvent("daast", ...)` with a payload holding only the document URL. The companion test goes further from reality. After the ad's audio lands in `AdManager.blankString`, it builds a plain `FragmentActivity` with Robolectric, commits a new `AudioAdFragment` into `android.R.id.content`, and checks the web view there.

Each of these shortcuts hides something. A hand-built listener proves that parsing works, but it does not prove that the listener the SDK registered with its own request at play handles the answer. Calling `getInstance` by hand hides whether playing creates the manager. Leaving out the spot ratio means the pacing decision is never exercised. Mounting the fragment by hand skips the whole question of whether a due ad turns into an "Advertisement" entry on the mini player and leads to the audio ad screen.

My plan is to send the event through `AdManager.defaultAppEventListener`, which is probably the listener attached to the request made at play. I will put the payload in one helper, `appEvent(url, spotRatio)`, that writes both `url` and `spotRatio` into `daast-config`, so both tests build the event the same way. I will drop the explicit `getInstance` call and trust the play path to create the manager. That trust is exactly what the tests should confirm.

The spot ratio splits the two tests into two cases. In the VAST/DAAST test I pass 60 seconds, so the ad is not yet due. It should still be fetched and parsed, and its audio URL, model and error beacons checked as before, and the doc comment will say that it is not due. In the companion test I pass 1 second and give the queue a longer stream to play, `stream(.../c1_128.wav, 15000)`, probably so that the second passes while music plays and the ad becomes due. This spot ratio comes from the ad server and should not be confused with the idle slot's refresh interval. That interval is a code constant, and the slots test comment is being updated to say so.

For the screen, I will wait until "Advertisement" appears in the hub's decor view, tap it, open the player as an `SDKActivity`, and take the current fragment through `SdkUtils.getCurrentFragment`, cast to `AudioAdFragment`. If routing sends the listener anywhere else, the cast fails, and that failure is the signal I want. The rest stays as it is. The companion's web view must have loaded `/img/ad-c1.png`, after `onPageFinished` it must be the first child of `R.id.dfpCompAd` in that screen's `rootView`, and the `creativeView` beacon must reach the server.

The tests should pin down several things. A not-yet-due ad is still parsed and pinged. A due ad surfaces on the mini player and opens the real audio ad screen with its companion rendered. Both come through the SDK's registered listener, with no manager set up by hand. The now-unused imports of `FragmentActivity`, `Robolectric` and `DfpAppEventListener` go, and `SDKActivity` and `SdkUtils` come in.